In the screenshot observer, the local variables and parameters have names that say nothing about what they hold: `string`, `i`, `cursor1`, `valueOf`, `valueOf2`, `j`, `z` and `currentTimeMillis`, where the last one actually holds a difference rather than the current time. This makes the screenshot-detection checks in the path lookup, the freshness window and the message handler hard to follow and easy to misread when maintaining the code. Rename these locals and parameters so each name describes its content. Behaviour must stay exactly the same.

The observer reacts to media content changes. In `getFilePath` it queries the URI, moves to the last row and reads `_data` into a variable called `string` and `_size` into one called `i`. It rejects the row if the file does not exist or the size is not positive. It then re-queries by that exact path into `cursor1` and compares the `datetaken` of both rows, which it holds in `valueOf` and `valueOf2`. It also requires the time to pass `isNowImage`, and it requires the path to contain "Screenshot" or "截屏" but not "_ctrip_logo". `isNowImage(long j)` subtracts `j` from the current time into a local misleadingly called `currentTimeMillis` and accepts values from 0 to 10000 inclusive. The handler reads "FILE_PATH" from the message bundle into `string` as well.

The problem is purely readability. A name like `currentTimeMillis` holding an elapsed interval is actively misleading next to a call to `System.currentTimeMillis()`. `cursor` versus `cursor1` hides that the second cursor is the path-filtered re-query. So I'll rename: `string` becomes `filePath` in both the handler and `getFilePath`, `i` becomes `size`, `cursor1` becomes `pathCursor`, `valueOf`/`valueOf2` become `dateTaken`/`pathDateTaken`, `j` becomes `timeMillis`, the elapsed local becomes `elapsed`, and `onChange`'s `z` becomes `selfChange`, matching the framework's parameter meaning.

I considered going further: collapsing the repeated close calls into the finally-like catch paths, or using try-with-resources. The structure clearly invites it, since every return branch closes both cursors by hand. I'm deliberately not doing that now. Restructuring control flow changes the shape of the method and makes review harder. A rename-only change can be verified mechanically. Cleanup of the close logic can follow separately.

Edge cases matter only in that nothing must shift. The `pathCursor` name must be replaced everywhere `cursor1` appears, including the declaration, each early-return branch, the fallthrough after the inner block, and both the catch and rethrow paths further down. Otherwise it won't compile, or worse, a branch could leak. The lambda in the handler captures `filePath`, which must remain effectively final; it is assigned once, so that holds. The comparison `!pathDateTaken.equals(dateTaken)` keeps its operand order, and the bounds in `isNowImage` stay `>= 0` and `<= 10000`.

Nothing outside this class should need changes. These are locals and parameters, and renaming a parameter of the overridden `onChange` does not affect the override. The bundle key "FILE_PATH" and the column names stay as literal strings, so the lookup keys are untouched.

A test should pin behaviour rather than names. For `isNowImage`, it should check that an elapsed time of exactly 0 and exactly 10000 passes, that a value just over 10000 fails, and that a future timestamp giving a negative difference fails. For `getFilePath`, a mocked content resolver should confirm four things. A fresh row with "Screenshot" in the path and matching `datetaken` returns the path. A "_ctrip_logo" path returns null. Mismatched `datetaken` values return null. Both cursors are closed on every path.